The classified list screen in the vehicle virtual tour feature no longer builds. Several APIs it uses were renamed across the feature and the shared component library: the view model's tab state and session setter, the shared view model's session accessor, the container screen's parameters, the snackbar data, the empty-state component, the tab row, and the live and not-live state fields. Bring this screen in line with the current names so the module compiles again. The screen should behave as it does today: same tabs and counts, same snackbars, same empty state, and the same back navigation.

This screen collects the tab and UI state from its view model and pushes the session id from the shared view model once on entry. It shows snackbars from an action flow, launched in a remembered coroutine scope. It renders either an empty state or a two-tab pager with live and not-live counts in the tab titles. Every failure here but one is a call site that uses a name its target has dropped. The view model now exposes `tabState` instead of `tabUiState`, and `updateUniqTrackId` instead of `updateSessionId`. The shared view model exposes `sessionId` as a property rather than through a getter. These match the wider move to properties seen in the naming screen, where `getNameFlow()` and `getUiState()` became `nameFlow` and `uiState`.

The component signatures changed too. `SHorizontalSnackData` takes `text` and `host`, and the action now carries `text` instead of `message`. `VehicleVirtualTourContainerScreen` takes `properties` and `snackbarHost`. `VehicleVirtualClassifiedEmpty` takes `title` and `desc`. `SLineTabRow` takes `tabs`, `selectedIndex`, and a lambda named `content` that receives the index, and it no longer has a background line colour parameter. The state's tab groups are `liveItem` and `notLiveItem`. I am renaming at each call site rather than adding adapters or keeping old overloads somewhere. The other screens in the feature are migrating in the same direction, toward shorter parameter names and `Color*` theme constants, so shims would only leave two vocabularies alive.

The tab row change means I also drop the `getColorGrayTranslucentAlt` import, since nothing else here uses it. The tab row will draw its default line colour, which is a small visual difference I should check against the design. The name `content` for what is really a selection callback is unclear to me, but it is the parameter the component takes. I keep passing `onTabSwitch(index)` through it and ignore the second argument as before. I need to confirm that the lambda's shape still has two parameters.

There is one compile issue that is not a rename. `tabIndexState` is a `var` delegated with `by remember { mutableIntStateOf(0) }`, and that delegation needs the `getValue` and `setValue` extension imports from the Compose runtime. The `val` delegates also rely on `getValue`, so I add both imports explicitly rather than counting on them arriving transitively.

On edge cases, the empty-state strings deserve a look. The string called `...EmptyMessage` goes to `title` and the one called `...EmptyButtonText` goes to `desc`. That pairing keeps the same resources in the same order as before, but I should check that the component really treats `desc` as the second line the screen intends. The session id may still be null when the shared view model is absent, so `updateUniqTrackId` has to keep accepting a nullable value. I need to check its signature. The snackbar launch stays in the remembered scope, because `showSnackbar` suspends until dismissed and would otherwise block later actions.

Other files in the module need the same treatment, and some already have it: the preview and naming screens are switching to `ColorSurfaceTint`, `onClick`, and `data`/`value`/`state` for inputs. Whatever still refers to old names will surface when the module builds. For tests, a Compose UI test should pin down a few things. The two tab titles show the formatted `liveItem.count` and `notLiveItem.count`. Selecting a tab routes the index through the tab row's callback to `onTabSwitch`. The empty state renders both strings. An emitted snackbar action shows its `text`. A view model test should check that the session value reaches `updateUniqTrackId` once on first composition.